The AES encrypt/decrypt helpers in CryptoUtils give the same output every time the same text is encrypted with the same key or password. One pair uses the provider's default "AES" mode. The CBC pair reuses the password bytes as the IV. Each encryption should instead use a fresh random IV, carried with the output so decryption still needs only the key or password. Both hex-string and encoded-string round trips must keep working. Separately, the hex-digest helper near the end of the file should clearly return null when hashing fails.

Today the first encrypt/decrypt pair builds its key from a key generator, unchanged here, and calls Cipher.getInstance("AES"). That leaves the mode and padding to the provider, probably ECB with PKCS5 padding, which takes no IV at all. encryptAesCbc and decryptAesCbc do use CBC, but they pass new IvParameterSpec(password.getBytes("utf-8")), so the IV is fixed for a given password. In both cases equal plaintext under equal key material gives equal ciphertext. That is the behaviour I want gone.

My plan is to ask for "AES/CBC/PKCS5Padding" explicitly in both pairs. On encrypt I init without an IV so the cipher picks a random one, read it back with cipher.getIV(), and write it in front of the ciphertext using a ByteBuffer sized 16 + ciphertext length. On decrypt I split the first 16 bytes off into an IvParameterSpec and pass the rest to doFinal by offset and length, so I never copy the array. I could generate the IV myself with the SecureRandom already imported, or store it separately from the ciphertext. But letting the cipher choose it and carrying it inline keeps both method signatures and the string return types as they are. Callers then see no API change. The key derivation in both pairs stays exactly as it is now.

There are edge cases to handle. Anything produced by the old code will no longer decrypt. For the old CBC output, the first block gets read as an IV. For the old default-mode output, it will probably fail with a padding error or give garbage. Whether stored values exist that need migrating or re-encrypting still needs a look elsewhere in the project. Input shorter than 16 bytes makes the IvParameterSpec constructor throw, and data.length - 16 would go negative. That surfaces as an exception from a method that already declares throws Exception, which I consider acceptable. The hard-coded 16 matches the AES block size, which is what getIV() returns for CBC.

In the digest helper, the catch block is currently empty. If something after s is first assigned throws, whatever s held before the failure is returned. I'll set s to null in the catch so a failure is unambiguous. Callers that compare the result should be checked to make sure they handle null.

Tests should pin down a few things. A round trip through each pair must return the original text, including non-ASCII UTF-8 input. Encrypting the same input twice must give different output. The decoded output length must equal 16 plus the padded ciphertext length. A truncated input shorter than 16 bytes to decrypt must raise an exception rather than return text. For the digest helper, a forced failure should return null.